The device-name field in the machine settings screen misbehaves in three ways. When the field loses focus, for example after pressing Done, it stays in its highlighted focused style instead of being left alone. When text containing unsupported characters (quotes, backtick, angle brackets, caret, dollar) is inserted anywhere other than the end, only one character is stripped, so pasted text can keep bad characters or lose good ones. When a rejected character is inserted mid-text, a fixed two characters are cut, which can drop a valid neighbour. The field should highlight only on gaining focus and should strip exactly the offending characters.

The focus listener on `nameEditor` ignores `hasFocus`, so it applies the `color_19ffff` text colours and the `shadow_pass` background on every focus change. The Done handler moves focus to `invisibleEditText` on the assumption that losing focus resets the field, but the listener then reapplies the highlight. The simplest fix is to return early when `hasFocus` is false, so losing focus no longer triggers the highlight. Whatever should restore the unfocused look probably lives elsewhere and still needs a look. The Done handler's comment should also stop promising a reset.

In the text watcher, the `matchFound` branch assumes a single character was typed at `start`. When the bad character is last, truncating to `start` is fine. Otherwise the code splices out one character at `start`, which is wrong for a paste: other bad characters survive, and if the bad one is not at `start`, a valid character is removed. Rather than working out the edit span from `start` and count, I strip the whole string with `replaceAll` over the same set `['`"<>^$]`. That is idempotent and independent of where the edit happened. I still need to check that this class matches the pattern that sets `matchFound`, or some match would leave the text unchanged.

The second rejection branch removes the characters at `start` and `start + 1`, which is right only for a surrogate pair. Using `Character.charCount(tempName.codePointAt(start))` removes one or two UTF-16 units as the code point needs. `start` should be in bounds there because the last-character case is handled first, but I'll confirm.

Tests should cover: Done leaving the field unhighlighted; pasting "a<b>c" mid-text giving "abc"; a last-typed bad character simply dropped; and rejecting both a BMP and a supplementary character mid-text without touching neighbours.